The static request counter on GoogleTimeZoneUtils is misspelled "mTimeZoneQuote" when it actually tracks a quota. The field should carry the correct "quota" spelling, and every place that reads it, including the settings screen summary, should keep working the same.

GoogleTimeZoneUtils keeps a public static long, mTimeZoneQuote. Its comment says it counts requests that got any response across all instances, including non-200 ones. The counter is bumped right after client.execute returns, before the status-code check, so errors count too. PrefFragment reads it to fill the time zone service provider summary through MessageFormat with R.string.hint_google_timezone. The name says "quote" where it means "quota", which misleads anyone reading either class.

I am doing a plain rename to mTimeZoneQuota rather than adding an accessor or keeping the old name as an alias. An alias would keep two names for one counter, and an accessor goes beyond fixing a spelling. Because the field is public, every reference has to change together. The one in PrefFragment certainly does, and I still need to search the project for any other users. Behavior stays the same, so a test would only need to check that one executed request, whatever its status, raises mTimeZoneQuota by one.